Scanning on the move-item screen (and the other scan screens) can crash when a scanner key event arrives with no characters at all. Also, when the move request never sets a result, the screen should not act on a made-up status. Both should be handled cleanly.

The key listener resets scannedCode, then calls event.characters.isNotEmpty(). KeyEvent's characters can be null, and calling isNotEmpty on that null throws instead of just skipping the event. I'm switching the check to !isNullOrEmpty(). That keeps the existing non-empty path and treats a null read like an empty one. Because scannedCode is already cleared first, a null event cannot resend the previous code. The same check exists in the login, stock count, scan-in and scan-out activities, so I'm changing it there too. Any remaining scan handlers still need a look. A test should send an event with null characters and confirm nothing is scanned and nothing throws.

Separately, the move request starts with result = 1, and the IO coroutine overwrites it. If the request fails before assigning it, 1 is probably read as a genuine server status. I'm starting it at -1 so an unset result can't pass for a real one, and doing the same in the login flow. How -1 falls through the result handling still needs checking. A test should pin that a failed request never takes the success branch.